The home screen should act as the owner's dashboard. When an owner is signed in, it should show an order summary and backup cards, with the existing feature menu below them. Because this content depends on who is signed in, the home screen test should run as the owner. It should still confirm that the summary and the full menu, from "Kasir" through "Pengaturan", can be reached. Without that, a broken dashboard or menu could slip through unnoticed.

HomeJobTest currently renders the "home" route through MessageDisplay.show with a fresh nav controller and no signed-in user. It waits up to 5_000 ms for a node with the text "Ringkasan Pesanan" to be fetched. It then scrolls the scrollable container to "Pengaturan" and checks that "Kasir" exists. Once the home screen turns into a role-aware dashboard, that setup no longer describes a real visit. What shows probably depends on the session's role, so a test with no session may not reach the owner content at all. So before setContent I start an owner session with SessionManager on the test activity (id 1L, "owner", "Owner", UserRole.OWNER). That way the session is already in place when the home and login view models are created and read it.

The summary and backup cards now sit above the menu in the same scrolling content. It is probably not safe to assume "Ringkasan Pesanan" is on screen at first. Waiting for it with a text finder could also fail if that part is laid out lazily. I scroll to it with performScrollToNode on the hasScrollAction node, just as the test already does for "Pengaturan", and then keep the "Kasir" check. The test then pins three things for an owner: the dashboard summary can be reached, the menu can still be reached, and the first and last menu entries exist. I also update the class comment to say the route is exercised as the owner, with the dashboard above the menu.